Several test classes each carry their own helper for playing one week from the game menu (Play, the match, the round's results, back to the game menu). The copies disagree: some check every screen on the way, others just press FIRE and check where they end up. Two tests also copy the same main-menu Quit sequence and its wait for the MIDlet to end. I want one shared, strict way to do each of these, used by every test.

In SeasonTest, week(p) calls play(p). That asserts animState 4 and presses UP until byteT2 is 0 to reach Play. Then, pressing FIRE, it expects 38, 39, 40 and finally 4. SquadTest's play does choose(0), checks 38, sends three FIREs and checks only the final 4. ClubTest's playWeek does the same through its own pick. SaveTest's weeks presses FIRE up to ten times until animState is 4, so it would also pass if the number of screens changed. SaveTest and MenuTest each press UP and send FIRE straight through MIDletBridge's display access, then poll running() for up to 5000 ms. I'll put both sequences on Phone, because it already owns key, keys, choose and running. week() will follow SeasonTest's strict form, reaching Play with UP and then checking 38, 39, 40, 4 in turn, and it returns the Phone. Phone will need the static assertEquals import.

The risk is that the strict version now runs where the looser ones did. If some week in SaveTest shows an extra screen, such as a cup or an event, the test now fails instead of skipping past it. I need to check whether that looseness was deliberate. SeasonTest's own play(p) probably still has other callers, so I'll leave it. The existing calls are the test here: every season, squad, club and save scenario should still pass with each screen checked every week, and both quit tests should still see running() turn false.